The settings accessors for the "storage target unknown" flag are misspelled as "Prefered", and a cached download-task field is named "downloadsTasks". These typos spread to every caller in the adapters and activities and make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour or in stored preferences.

In AppSettings, getIsPreferedStorageUnknown and setIsPreferedStorageUnknown read and write a boolean under key_prefered_storage_unknown, whose stored string is "target_unknown". The getter defaults to true. SettingsAdapter calls both in its download path: it checks whether the preference is unknown, and once it stores the SD card choice, with or without a dialog, it clears the flag. I am renaming the methods and the constant to the "Preferred" spelling. The string value "target_unknown" stays as it is, because changing it would orphan existing users' saved choice and bring the storage prompt back. The field downloadsTasks in AppSettings also becomes downloadTasks. It is private, so only listDownloadTasks changes.

These are static methods with no aliases, so every caller has to be updated in the same change or the build breaks. I can see callers in SettingsAdapter, OfflineDictionaryAdapter, OfflineDictionaryActivity and SettingsActivity, and a project-wide search for the old spelling should find any others. Nothing in the logic changes. A test would only need to confirm that a value stored under "target_unknown" is still read correctly through the renamed getter.